The settings screen tests build MainActivity in their own way, so they skip the shared test setup that the other screen tests now use: a camera with a flash, and no network so no theme request outlives the test. The dialer-role test also checks the switch by opening a second, fresh activity, not by watching the same screen update after the user comes back from the default-apps settings. The tests should use the common setup, and the role test should show that the service switch refreshes when the screen resumes.

Today openSettings builds MainActivity directly with Robolectric.buildActivity(...).setup(), clicks tabSettings, idles the main looper and returns the activity. The role test calls openSettings twice. Before adding the held role it checks that the switch shows off_button_service. After adding it, it checks a brand-new activity for on_button_service. That only shows the initial render reads the role correctly. It never covers the real flow, where the user leaves for the default-apps settings, grants the role and returns to the same screen. The test also skips the shared openMain helper. That helper gives the phone a camera and flash feature and clears the active network unless asked otherwise. Without it, the settings tests could start a real theme request or depend on camera state that other tests pin down.

I'll have openSettings call openMain() and return the ActivityController, not the bare activity. That way a test can drive the lifecycle. The role test keeps one activity and, after adding the held role, runs controller.pause().resume() to mimic coming back from settings. It then expects on_button_service on that same activity. This probably depends on the settings fragment rereading the role in onResume. Whether it already does needs a look, and if not, the fragment must change too. Tapping serviceSwitch should still start ACTION_MANAGE_DEFAULT_APPS_SETTINGS.

Callers that only need the activity, such as privacyShareAndRate, just call .get() on the controller. A full recreate is not the right test, because it would again hide whether the existing view refreshes on resume.